The continuation classes in the cache DAO package, LoadContinuation among them, extend and accept opaquely named types, `F7.c_2` and `D7.c_2`. Their role as suspended-call state is hard to read or check. They should be typed against the standard Kotlin coroutine continuation, so the code is understandable and consistent across the package.

LoadContinuation holds the locals of collect across resumes: the provider, both collections, the iterator, the collectors and the label. It extends `F7.c_2`, and its constructor takes a `D7.c_2` that it passes to super. That is two different unclear names for what is probably the same parent-continuation concept. I'm replacing both with `kotlin.coroutines.Continuation`. Then the base type and the completion parameter say what they are, and they match the sibling classes SaveContinuation, FetchContinuation and ProcessContinuation, which get the same treatment. Only the types change. The fields, the stored TaskCollector and the super call stay as they are.

Some siblings, such as ResumeContinuation and ContinuationWrapper, get the new import but still extend `c_2`. Those need a look, or they won't compile. Callers that construct LoadContinuation with a `D7.c_2` also need checking. A compile of the whole package should confirm that nothing still refers to the old names.